The build breaks or the tests cannot reach the database's creation and schema-check hooks, and the firmware-update and new-map fragments cannot be subclassed. The local device database and these screens should build cleanly and be usable and extendable from tests.

DeviceLocalDatabase_Impl overrides onCreate and onValidateSchema of its RoomOpenHelper delegate as protected. onCreate walks mCallbacks and forwards the database to each one. onValidateSchema builds the expected Device layout, four columns with serial at primary-key position 1, and compares it with the real table. The base delegate probably declares these methods public in the Room version in use. Java forbids an override from narrowing access, so the protected overrides probably fail to compile, and they also keep tests from calling the hooks directly. Making both overrides public is always allowed and leaves their bodies untouched, so the callback loop and the column checks behave as before. I would rather do that than restructure the delegate.

Alongside this, FirmwareUpdateFragment and NewMapFragment become open so tests can subclass them. A test should open the database and confirm that the registered callbacks see onCreate. It should also check that onValidateSchema passes for a Device table built by the matching CREATE TABLE and fails when a column's type, not-null flag or primary-key position differs.